The SOAP data classes, ScheduledReportDetails among them, take and pass around an unclear type, j_2, imported from a package named eq. That type is really the ksoap2 SoapObject. The constructors, loop variables and locals should use org.ksoap2.serialization.SoapObject across the data types. That makes the parsing code readable, keeps signatures consistent, and lets callers pass the standard SOAP result type directly.

ScheduledReportDetails takes a j_2 in its constructor and passes it to super(item). It reads EmailAddresses, adds one ReportParameter per entry under Parameters, and builds GeneratedReports and Triggers only when KSoapUtil.getSoapObject returns non-null. All of this uses j_2 as the element type. The sibling classes (WSUSUpdates, GeneratedReports, AmazonAlarms, Actions, InstalledServices, SSLCertificates) do the same. The name hides that this is the ksoap2 SoapObject. I'm switching the import to org.ksoap2.serialization.SoapObject and changing every signature, loop variable and local. I'm not adding a wrapper or alias, because the alias is exactly the confusion I want gone.

This only works if everything moves together. KSoapUtil's getSoapProperties and getSoapObject have to return SoapObject types, and ScheduledReport, ReportParameter, GeneratedReports and Triggers have to accept SoapObject. Otherwise the file won't compile. I still need to check KSoapUtil and those constructors. Actions calls response.o("AvailableTeams"), which probably needs to become the matching SoapObject method, hasProperty. That needs a look. Behaviour should not change. Parameters stays empty rather than null when absent, and generatedReports and triggers stay null when absent. A test should feed a SoapObject with and without those children and pin down exactly that: the parameter count and order, and the nulls.